The events list screen is the one piece blocking the move to AndroidX and the shared fragment base. It still imports the old support-library RecyclerView classes and overrides a layout hook the base class is renaming. Its dialog, divider and Realm calls go through single-letter names that nobody can read or check. The screen should build against AndroidX and the updated base class and keep its current behaviour. The list divider should use the events divider size, the light blue-gray colour, and a line after the last row. Saving an event should insert it, or update it if it already exists.

EventsFragment imports LinearLayoutManager and RecyclerView from android.support.v7. It types progressDialog as `f` from the materialdialogs package and overrides getLayoutResId. It builds the list divider with `com.e.a.b_2.a_2` and a chain of `.b().c().a().d()`, then saves an event through `realm.b(event)`. What those letter calls do is unclear. I can't tell which one sets the size, the colour or the last-row divider, so I can't review them or keep them in line with the other screens.

The discussions, activity and tasks fragments are moving the same way. They switch to androidx.recyclerview; the discussions and activity fragments use HorizontalDividerItemDecoration.Builder with sizeResId, showLastDivider, colorResId(R.color.blue_gray_light) and build, and rename getLayoutResId to getLayoutId. I'm following that pattern rather than wrapping the old calls, so every list screen reads alike. getLayoutResId stays `protected final`; only its name changes to match BaseFragment, which I still need to check. R.dimen.events_divider_height needs a look in the dimens resources too. The dialog field becomes MaterialDialog.

For saving, copyToRealmOrUpdate gives the insert-or-update behaviour I want. It is only allowed inside a write transaction, and the Javadoc already says saveEvent must run inside one. It also needs Event to have a primary key, which I still have to confirm on the model. A test should save the same event twice inside a transaction and check that there is one stored copy with the second version's fields. A UI check should confirm the list shows its dividers, including one after the last item.